The antivirus name list shows blank rows. The adapter behind it is typed as a list of plain strings and never puts anything into its row views, so each row comes up with empty name, id, sale rate, total stock, sale required, total sold and purchase fields. The screen that uses it works with full antivirus name records, not strings. Each row should show the entry at its position: its name, id, rate, stock, required, sold and purchase values. Without that, users cannot see or tell apart the antivirus products they are choosing from.

Today CustomAntivirusnameAdapter holds an ArrayList<String> and inflates antivirusname_listview_layput for each row. getView looks up seven views: antivirus_namelist, antivirus_id, edt_antivurus_salerate, edt_antivirus_totalstock, edt_antivirus_salerequired, edt_antivirus_totalsource and edt_antivirus_purchase. It keeps them as plain View references and never sets anything on them, so every row comes out empty. The list type doesn't match the data either. The entries are AntivirusNameData records with getters such as getAntiname_antiname, getId_antiname, getSalerate_antiname, getTotalstock_antiname, getSalerequired_antiname, getTotalsold_antiname and getPurchase_antiname.

The direct fix is to type the list as ArrayList<AntivirusNameData>. In getView I take the record at position, cast each looked-up view to TextView and set its text from the matching getter. I could have kept strings and had callers format a single line, but the layout has a separate field for each value, so binding each field from the record fits the layout. Casting to TextView should cover the edt_ ids too, because an EditText is a TextView, though the layout still needs a look to confirm every id is a TextView subclass. The class comment should now describe an adapter over AntivirusNameData, one row each. It still says the row count equals the list size, so a null list fails on the first getCount.

For edge cases, a getter may return null or a non-string value. Appending an empty string turns it into text, so nothing throws, but an unset field shows as "null". That is acceptable here and honest about missing data. Note the whaleseelantivirus view is bound from getTotalsold_antiname even though its id says totalsource. I'll keep that pairing, since total sold is what the field probably shows. The constructor now takes the typed list, so every call site has to pass AntivirusNameData records and not strings. Those callers still need a look.

A test should build one AntivirusNameData with only the name "NPAV" and sale rate "450" set. It should wrap it in a list, call getView(0, null, parent) with a real ListView as parent, and assert that antivirus_namelist reads "NPAV" and edt_antivurus_salerate reads "450". That pins both the record binding and the mapping from field to view.